Search results style product names that have both a rule prefix and a rule suffix differently from the other list screens that show the same prefix–title–suffix names. The follow list and the search grid should give these names one consistent look.

Today, in SearchGoodAdapter, the branch that handles an item with both a prefix and a suffix builds a SpannableBuilder from the rule prefix, the trimmed title and the rule suffix. It then calls setForegroundColor with the three lengths and R.color.f43e66. The same case in the follow list, the search grid and the more-activity adapter is moving to setBackgroundColor with the same arguments, except that the more-activity adapter passes the untrimmed title length. Those two builder methods probably style the prefix and suffix differently, so this screen would end up out of step with the others.

The fix here is to call setBackgroundColor with the same lengths and colour. The title stays trimmed both in the built string and in its length argument, so the offsets still match. The prefix-only and suffix-only branches, and the plain branch, need their own check against the other adapters. A test should check that the span ranges for a title with spaces around it line up with the prefix and the suffix.